After a screen rotation, the reactions sheet that the system rebuilds crashes when a reaction is picked, because it has lost its listener. Picking a reaction after a rotation should still apply: to the open comment sheet if there is one, otherwise to the post.

Right now PostClickListener, on a reaction pick, stores dialog.reactionName on the holder and calls dialog.listener.onReactionSelected(holder) with no check. When the system recreates the ReactionsDialog after a rotation, it uses the no-argument constructor, and the listener comes back null. That call then throws. I can't keep the listener alive across recreation because it is a live callback object. So at click time, if the listener is null, I'll rebuild one from whatever is on screen. The reaction row can be opened from the comment sheet, so I look up the "username_fragment" in the dialog's parent fragment manager. If that is a CommentDialog, I wrap it in ProfileCallbackHandler(comment, 2). Otherwise I fall back to ChatActivityCallbacks on the dialog's activity. The fragment import and the CommentDialog import need to come along with this.

The tag "username_fragment" is probably shared with the name sheet, so the instanceof check matters. It keeps a name sheet from being mistaken for the comment sheet. A test should open the comment sheet and then the reactions sheet, rotate, and pick "Love". The comment sheet's user_reactions should then read "Love" and the comment should still post. It should also rotate with reactions opened from the post's count and check that setting likes still updates no_of_reactions_tv.